The launcher side of the workspace is missing several operations the rest of the launcher relies on. When an app is uninstalled or disabled, its shortcuts and widgets stay on the home screens and hotseat, including shortcuts inside folders. After a drag, the spare empty page at the end is not taken away. There is no spring-loaded mode during drags. Opening the app drawer cannot fade the home screen, hotseat and page indicator out and back in. These are needed so removed apps disappear cleanly and drag and drawer transitions behave.

Today the workspace can strip empty pages through stripEmptyScreens(boolean stripCurrentPage), which skips work while a page is moving. It can also remove items by component through removeItemsByComponentName, which I take to be present already because the new code leans on it. It has a setState path that moves between states such as NORMAL. What it lacks is the vocabulary the launcher speaks when apps change or the drawer opens: remove by package, remove by AppInfo, drop the extra empty screen, enter and leave spring-loaded mode, and build a state animation for the drawer. I will add these as thin methods over what is already there rather than rework the state machine.

For removal, the cause of stale icons is that nothing turns a package list into components. In removeItemsByPackageName I walk every workspace and hotseat CellLayout through getShortcutsAndWidgets and gather matching ComponentNames into a set. Shortcuts match by intent.getComponent(), and widgets match by LauncherAppWidgetInfo.providerName. Folders need their contents walked too, or a shortcut to an uninstalled app would survive inside one. A small static helper keeps the match logic in one place, and it guards against a null intent and a null component. Once the set is built, removeItemsByComponentName does the real work, so folder updates and database writes stay on a single path. removeItemsByApplicationInfo just maps AppInfo.componentName into the same set. The drag controller's onAppsRemoved covers the other half, an item being dragged while its app goes away, which it now cancels.

removeExtraEmptyScreen looks up the CellLayout under EXTRA_EMPTY_SCREEN_ID. If the next page is that screen, it snaps to the page before it, clamped at 0, so we never sit on a page that is about to vanish. The snap is animated with PAGE_SNAP_ANIMATION_DURATION or done instantly. Then it drops the screen from mWorkspaceScreens and mScreenOrder and removes the view. Optionally it strips the other empty pages through a new no-argument stripEmptyScreens that passes false, so the current page stays while visible. If there is no extra screen, the method does nothing but the optional strip.

For the drawer, getChangeStateAnimation targets alpha 0 for NORMAL_HIDDEN and alpha 1 for everything else, with scale reset to 1. It applies to the workspace, the hotseat and mPageIndicator, with null checks on both. For NORMAL and NORMAL_HIDDEN it records mState as NORMAL, since hidden is only a visual state. When not animated it applies the values at once and returns null, so callers must handle null. Otherwise it returns a 300 ms AnimatorSet that the caller starts and can chain. I keep this separate from setState so the drawer transition can be composed with its own animation. enterSpringLoadedMode and exitSpringLoadedMode go through setState. The exit only acts when mState is SPRING_LOADED, so a stray call cannot knock us out of overview. flashScrollingIndicator simply makes the indicator visible at full alpha, and clearDropTargets unregisters every DropTarget item view from mDragController via mapOverItems.

Things to check: the lambda in clearDropTargets needs mapOverItems to take a single-method interface and the build to allow lambdas. Probably the launcher's uninstall and drawer paths also need wiring to call these, in files outside this one.

Tests should pin down several behaviours. Removing a package takes out a direct shortcut, a shortcut inside a folder and a widget from that package, while leaving other packages alone. Removing the extra screen while on it lands on the previous page, and never below index 0. exitSpringLoadedMode is a no-op outside SPRING_LOADED. The non-animated state change returns null and leaves workspace, hotseat and indicator at alpha 0 for NORMAL_HIDDEN and 1 for NORMAL.